The order form's binding base no longer matches the order layout. Its view fields and constructor parameters use names and an order (quantityMinus, limitInput, priceTitle and so on) that don't follow the layout's ids. Any subclass that passes views by position can silently bind the wrong widget. The four state values are plain public fields, so writing them directly skips the setters and never schedules a rebind. There is also a label setter the layout doesn't use, when it needs a price. The base should line up with the layout and expose its state read-only, like the other bindings.

Right now PlaceOrderBinding takes forty-one views positionally and keeps twenty-two of them. There are seven input groups of EditText plus minus and plus icons, named quantity, price, trigger, disclose, trailing, target and limit, plus priceTitle. The parameter list is in an order I can't tie to anything in the layout, and its names (dislcoseText, send, priceProgress, exchange) don't match the ids the layout now uses. The state lives in public fields disable, orderRequest, validFlag and enabledFlag, beside abstract setters for each, and there is an abstract setLabel.

The core problem is the positional constructor. Each group is an EditText followed by two ImageViews, so a mismatch between the caller's order and mine still compiles and quietly attaches a listener to the wrong icon. The layout's groups are disclosed quantity, price, quantity, stoploss, target, trailing stoploss and trigger price, with ids like discloseQty, discloseQtyDec and discloseQtyInc. I'll make the parameter list follow the alphabetical order of those ids, which keeps the count at forty-one. Then the order has one rule anyone can check against the layout, instead of an arbitrary sequence. The stored fields get names that say what they hold: discQtyInput, stoplossInput, trailingStoplossInput, and priceRange in place of priceTitle.

Because of that ordering, Dec comes before Inc in every group. I'm deliberately not naming the stored icons after their ids. Icon1 takes the Inc view and steps up, Icon2 takes the Dec view and steps down, and the class comment says so. This is the easiest place to get wrong, since the argument order and the field order are reversed. The trigger group keeps the field name triggerPrice rather than an Input suffix, matching its parameter. That is a little inconsistent with the others, but it's what callers will reference.

For the state, I considered keeping the public fields and only documenting that setters must be used. The OrderItemBinding comment already records the trap, though: assigning the field directly raises no dirty bit. So I'll make the fields protected with an m prefix (mDisable, mOrderRequest, mValidFlag, mEnabledFlag) and add getters. That matches what OrderItemBinding, PositionBinding, RegisterBinding and the trade item base are moving to. The layout binds a price string, not a label, so setLabel becomes setPrice, backed by mPrice and getPrice. Price has no dedicated view here, and the subclass decides what to do with it.

This ripples outward. The generated or hand-written subclass must pass views in the new order and implement setPrice instead of setLabel. Every fragment or activity that reads quantityMinus, limitInput, priceTitle and the rest needs renaming. Any code that assigns binding.disable or reads binding.validFlag directly has to switch to the setters and getters. I still need to search for all of these; I expect the form's controller is the main user. Other bindings are being updated the same way, so the sweep should cover them together.

A test should build a trivial subclass, pass forty-one distinct mocks in constructor order, and assert each stored field holds the expected one. It should specifically check that each Icon1 is the Inc argument and each Icon2 the Dec argument for all seven groups. It should also check that priceRange and triggerPrice land correctly. A second check should confirm that the getters return null before any setter runs, and return the value once a subclass setter stores it.